The GATT callback adapter no longer matches the classes it builds on. The synced communicator now exposes its MTU as a writable property, and the platform callback class now declares the hidden connection-update callback. The adapter must follow both so that MTU tracking and connection-parameter updates keep working.

Right now the adapter resets the communicator's MTU on every connection state change. It uses 23 when connected and null otherwise, and it calls setMtu to do this. After a successful onMtuChanged it calls setMtu again with the sanitised value. The communicator probably now has an mtu property instead of that setter, so I switch both places to assign mtu. The values stay the same: 23 when connected, null otherwise, and the sanitised value only when the status is GATT_SUCCESS.

onConnectionUpdated is written as a plain function because it was hidden. Now that the platform class we compile against declares it, Kotlin will probably reject a same-signature member without the override modifier. So I mark it override and update the comment to match. I still need to check that the parameter types match the base declaration exactly.

A test should pin down three things. First, that the MTU reads 23 right after connecting and null after disconnecting. Second, that a failed MTU callback leaves the stored value unchanged. Third, that onConnectionUpdated is reached through the base-class dispatch.